Several item classes hold their registered item in a static field named `block`, including the Hellsteel core, the tools and the lightning elixir. This misleads anyone reading or writing code that refers to these items. Items should expose the field under a name that says it is an item. Blocks keep theirs.

The hoe class declares its `@ObjectHolder("hellsteel_and_volcanicplains_mod:hellsteelhoe")` Item as `block`. Its repair ingredient, `func_200924_f`, reads `MCreatorHellsteelcore.block`. The axe, pickaxe, shovel and scimitar follow the same pattern, and so do the core and the elixir. Next to real blocks such as `MCreatorHellsteelconcentration.block` and `MCreatorHellsteelcoreblock.block`, this makes it too easy to pass a block where an item is meant. I'll rename the field to `item` on every item class. Blocks stay as they are. That is clearer than adding an alias, and an alias would leave two names pointing at the same thing.

The field is a Java static, so every reference has to change together or the code won't compile. That covers the repair ingredients on each tool, the armour's `func_200898_c`, the ore's drop list and the test class. The comment on the light armour mentions the field by name, so it needs updating too, and I should probably search for any other references. Behaviour should not change, because the registry name in `@ObjectHolder` stays the same. The existing tests are enough to confirm it: the tools still last 2550 uses and repair with a core but not with the core block, the ore drops one core, and the elixir still drinks.